The invoice approval test only has the supervisor approve right away, so it never checks what happens when the screen has already polled once and found the request still waiting. A bug there could let the approval dialog give up too early and go unnoticed. The test should prove that, with an approval timeout set, the screen keeps waiting and polling until the supervisor answers.

Right now the test submits the invoice, checks it is not saved and not finishing, then approves through the server's approval endpoint and expects the next poll to pick that up. Nothing in that path makes the screen wait through a timed poll first. The comment I plan to keep in the test says the timeout is never loaded from the device database and that the settings loader fills it. If that holds, the test has to set `LocationSettings.approvalTimeoutSec` itself. I'll use 60 seconds so the timeout can't expire during the test. The teardown must reset it to 0, the same way it already resets `onlineApproval` and `creditCheckMode`.

Before approving, I'll loop a bounded number of times, idling the main looper and sleeping briefly, until the server has logged at least two `GetApprovalStatus` calls. That proves one timed poll found the request pending and another followed. Then I'll assert that `approvalDialog` is still showing. I bound the loop instead of waiting forever so a broken poller fails the assertion and does not hang the run. After that the existing approve-and-save checks go on unchanged.